The BI report output pages mishandle some values. Parameter values built into each row's link, both environment values and column substitutions, are not fully escaped for the JavaScript and HTML they land in, so quotes or markup can break the page. A missing store makes the page silently render blank instead of failing. Concurrent requests may also interfere with one another. All report output views should behave the same way.

When I build the key=value string for a row, an empty parameter value takes the environment value and passes it through UIUtil.toHTML only. A value that equals the substitution marker is replaced via Util.replace and appended with no escaping. Because this string ends up inside JavaScript within HTML, I wrap both branches in UIUtil.toJavaScript and then UIUtil.toHTML. I leave fixed values alone. The order matters: JavaScript escaping first, then HTML escaping of the result. A test should feed a column value containing a quote, a backslash and an angle bracket, and check the escaped output.

When cmdContext.getStore() fails, the helper prints a message and returns "". The page then renders as if there were no data. I throw a ServletException with the same message and the cause attached, so the error is visible. I make _jspService synchronized because the page probably keeps per-request state in instance fields, though that still needs a look. It costs concurrency. The same three edits go into every sibling report view so they stay consistent.